The activity helper extensions for immersive mode, opening app and location settings, and opening URLs do not build against the real AndroidX and Timber libraries. They call types and methods with unclear names instead of the documented window-insets, logging and package-query APIs. The "no browser" toast call also no longer matches the toast helper. These helpers should compile against the public libraries and behave as before: the same bars hide or show, failures are logged as errors, and URL handling keeps working on API 33 and up. Otherwise the helpers cannot be built or maintained.

Right now `setImmersive` toggles decor fitting through `k0_2.a(window, …)`. It wraps the decor view in a `G_2`, then picks one of three `Z0_2` implementations by SDK level: 35 and up, 30 and up, or older. It then calls `g(2)` and `b(mask)` to hide bars, or `h(7)` to show them. The names are unclear and are not part of the AndroidX surface we depend on. The same goes for `Timber.c(e)` in the two settings helpers and for `IntentFlags.queryFlags()` in `openUrl`. The fix is to express each call through the documented API while keeping the behaviour the same.

For the window, `WindowCompat.setDecorFitsSystemWindows(window, false/true)` is the public form of the decor-fitting toggle. I'll keep the `FLAG_LAYOUT_NO_LIMITS` add and clear next to it as they are. I won't copy the hand-written SDK switch. `WindowInsetsControllerCompat(window, decorView)` already picks its implementation by SDK level, so keeping our own copy of that dispatch would only duplicate the library and could drift from it. The existing comment then shrinks to a note that the compat controller makes that choice.

The bar calls map directly. The inset-type mask stays as it is computed now: 3 for status and navigation bars, 2 for navigation only, 0 for none. When it is non-zero, I set `systemBarsBehavior` to `BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE` and call `hide(mask)`. Otherwise I call `show(7)`. The old `g(2)` call was probably a behaviour setter taking 2, and in AndroidX that constant is 2, so swipe-to-reveal transient bars should stay as they were. I should confirm that, because a different behaviour would change how users bring the bars back. I keep the literal 7 for `show` so the same set of types comes back on exit.

On logging, `Timber.c(e)` becomes `Timber.e(e)`, so caught failures from `startActivity` are still logged at error level. The load-complete listener elsewhere has the same issue: its `Timber.g` becomes `Timber.d`, a debug message.

In `openUrl`, the API 33 branch needs a `PackageManager.ResolveInfoFlags` object instead of an int. I'll give `IntentFlags` a function, annotated with `@RequiresApi(33)`, that wraps `MATCH_DEFAULT_ONLY` as a long. That makes both branches query with the same flag, and the pre-33 path stays unchanged. The filter that skips our own package still decides whether an outside browser exists. The toast call drops the explicit activity argument. That probably matches a `showToast` extension on the receiver, but I still need to check that the helper's current signature accepts this form. The other call sites of `showToast` and `IntentFlags` probably need the same check.

A test should pin down three things. With immersive on and a non-zero mask, the controller hides exactly that mask with swipe behaviour; with immersive off, it shows type mask 7. The decor-fitting flag and `FLAG_LAYOUT_NO_LIMITS` should follow the `immersive` argument on each path. On API 33 and up, `openUrl` should still find an external browser and start it, and show the toast and fall back to the store only when no external handler resolves.